The Facebook banner in the shotgun screen is created in onCreate and never released. Once the activity goes away, the ad view and its listener probably stay alive and keep working. The banner should be torn down when the screen is destroyed, the same way it should be on every other screen that shows one.

Today ShotgunActivity builds its AdView as a local variable inside the connection-check branch of onCreate. It passes that view to a ShotgunBannerListener and loads it. Nothing keeps a reference afterwards, so I can't call destroy() on it later. Every time the activity is recreated or finished after the connection check passed, another ad view is left for the SDK to manage. The Facebook AdView expects an explicit destroy() call, and leaving it out probably leaks the activity context through the view and listener.

I'll promote adView to a field, assign it where the local was declared, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters. When the connection check fails, the banner is never created, so the field stays null. Destroying in onPause would be wrong, because the activity may come back and the banner should survive that. The same pattern has to go into the other banner screens (SMG, sniper, ammo, attachments, item details, map zoom, start) so they all behave alike. A test should finish the activity both with and without connectivity. It should check that destroy() runs once when a banner exists and that nothing throws when none was created.